The runtime-permission checks for placing phone calls compare the SDK level against a bare 23 in several listeners. The intent is unclear, and the places can drift apart. The version gates should read as the Marshmallow boundary everywhere, with no change to call behaviour.

In ContactClickListener, when method_call is "1", the code picks its path from Build.VERSION.SDK_INT. Below 23 it starts an ACTION_CALL intent directly. At 23 or above it first checks CALL_PHONE through checkSelfPermission, and when the permission is missing it only requests it. CallChoiceListener, CallOptionsListener and CallMethodChoiceListener apply the same split, and each of them also hardcodes 23. The literal works, but a reader has to know that 23 means Marshmallow. It is also the kind of check lint tools flag.

I will replace each literal with Build.VERSION_CODES.M, which equals 23. That keeps every comparison exactly the same: the strict less-than branch and the greater-or-equal branch. The short-circuit in the two one-line conditions still keeps checkSelfPermission from running on older devices. I am not merging the redundant else-if into a plain else, so that this stays a pure readability change. There is no new logic, so existing behaviour tests at API 22 and 23, if there are any, should pass unchanged.